InviteRuleDialog sizes its window through an unclear helper, `cn.droidlover.xdroidmvp.kit.a_2.a_3.b`. The library's readable dp-to-pixel conversion should be used instead, so the code says what it does and matches the other dialogs and adapters moving to the same API. The 280dp by 500dp centred window must not change.

In the constructor, InviteRuleDialog centres its window and sets the layout params to 280 by 500. Both values go through `cn.droidlover.xdroidmvp.kit.a_2.a_3.b(context, …)`, which the inline comments suggest turns dp into pixels. The name says nothing, and call sites across the project are being moved to the library's named API. In CommonDialog, PraiseDialog, UpdateApkDialog and GameAdapter the same helper becomes `Kits.Dimens.dpToPxInt`, and I want this dialog to match.

The change is only a rename. It keeps the same context argument, the same float literals and the same int result going into `lp.width` and `lp.height`. I keep the fully qualified form the file already uses rather than adding an import, so no other code in the file changes. I need to check that `dpToPxInt` returns an int and rounds the same way the old helper did. Otherwise the dialog could come out a pixel off. A test should confirm that on a known screen density the window still measures 280dp by 500dp and stays centred.